The add-to-shelf handler for the book detail screen no longer lines up with the classes and members it depends on. The activity, data-access and model types it uses have been renamed, so this handler calls names that have gone away. Examples are the settings store class, the shelf record helper, the activity's retry callback and retry dialog, its ad-view message helper and its app accessor. The handler should work against the current API and behave as it does today: the same login retry on -202, the same failure toasts, the same local record written on success.

This handler deals with the result of adding a book to the cloud shelf. On -202 it stores a retry callback that remembers the append flag, then asks the activity to show a retry dialog. On -201 it reports a network failure, and on -1 or -2 it reports a full shelf. In both cases it resets the button text only when the activity's message helper is non-null, and it returns before anything is written locally. Every other code counts as success. It shows a completion toast, reads the user token from settings, parses it into a user model, writes a download record and fetches the recent record for the book. When append is set it calls onBookAdded.

The problem is that the surrounding classes now go by other names. The settings class is SettingsStore, not SettingStore. The shelf helper is BookShelfManager. The activity exposes pendingLoginAction and requireLogin, not retryCallback and showRetryDialog. Its toast helper is toastHelper, not adView, and data access comes from getDataAccess() rather than getApp(). The bookshelf load handler in the store view moves the same way, toward pendingLoginAction, requireLogin and toastHelper. So I am aligning this file with those names and not inventing new ones.

I prefer to switch the calls over rather than add alias members on the activity. Aliases would leave two names for one thing, and the sibling handler already uses the new names. The -202 path reads more honestly as "require login, then run the pending action". The retry callback type stays the same and still carries this handler and the append flag.

There are two spots that need care. The token parse changes from UserInfo.fromJson to UserInfo.parse. The recent-record lookup becomes getDataAccess().getBookItem(bookId, userId), not addRecentRecord. I need to check that getBookItem returns the type recentRecord expects. The name suggests a lookup, not an insert, so I should confirm the record is still created, probably inside addDownloadRecord. The edge cases stay as they are: an empty token leaves userModel and userId at their earlier values, the button text resets only when toastHelper exists, and failure codes return before any local write.

Beyond this file, the activity, BookShelfManager, SettingsStore and UserInfo must have the members I call. I haven't traced those yet. A test should check four things. On -202, pendingLoginAction is set and requireLogin is called with the append flag kept. On -201, -1 and -2, no download record is written. On success with append set, onBookAdded gets the book id. And recentRecord comes from getBookItem for the resolved user id.